The binding class for activity_report_warning implements `a_2` and looks up each child view through `b_2.a`. Both come from the `y4` package, and neither name tells a reader what they are. The sibling bindings for the TPM and worker report screens use the same helpers, while newer bindings such as the QR code confirmation one already use the standard AndroidX view binding interface and lookup. I want this warning-screen binding to match the standard AndroidX form so it reads like the others and can be used anywhere a normal view binding is expected. Its behaviour must stay the same: all eight views are required, including both guidelines.

Today `ActivityReportWarningBinding` implements `y4.a_2`. Its `bind` method resolves guideline10, guideline11, imageView5, reviewButton, textView, textView2, title and uploadButton one at a time with `b_2.a(rootView, id)`. Each result is cast to its declared type. As soon as one lookup returns null, the code breaks out of the `missingId` block with `id` holding the failing resource. The names `a_2` and `b_2` are unclear. I'm probably right that they stand for the view binding interface and its child-lookup helper, since the newer QR confirmation binding uses `ViewBinding` and `ViewBindings.findChildViewById` in exactly these two roles.

The smallest faithful fix is to change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` wherever `b_2.a` appears now. I'll keep the explicit casts. The QR binding relies on the generic return type, so the casts aren't strictly needed, but keeping them limits this edit to the imports, the interface name and the lookup call. The order of the lookups, the null checks and the labelled break stay as they are. So does the existing comment warning that textView, textView2 and title share a type and would still bind if their ids were swapped. That is existing behaviour and not something this edit addresses.

The same replacement has to happen in `ActivityReportTpmBinding` and `ActivityReportWorkerBinding`, which use the same `y4` helpers. Any other bindings still importing from `y4` need a look too. It is worth checking whether anything else depends on `a_2` as a type. If so, those callers have to move to `ViewBinding` before `y4` can be dropped. The project also needs the `androidx.viewbinding` dependency available, and the QR binding already compiling against it suggests it is. `getRoot` must still satisfy the interface.

A test should inflate a layout that contains all eight ids and assert that every public field is non-null and that `getRoot` returns the root `ConstraintLayout`. It should also remove each view in turn, such as one guideline, and confirm that `bind` still fails instead of returning a partial binding. The failure should report the resource name of the first missing id in lookup order. Finally, a `TextView` placed under the reviewButton id should throw a `ClassCastException` rather than the missing-view error.